The SpawnChance helpers for spawn chances have names that are too generic. `array(size)` and `load(tag, target)` don't say that they deal with the per-slot chance values. That is confusing because the same class has `counts`, `loadCounts` and `loadFlags`. Rename them so each call site reads clearly. Behaviour and saved data must stay the same.

Today `SpawnChance.array(size)` returns an int array filled with DEFAULT, and `SpawnChance.load(tag, target)` resets the target to DEFAULT and then reads the "Chances" int array from the tag. Next to `counts`, `loadCounts` and `loadFlags`, the bare names `array` and `load` hide which data they handle. Readers of CanStashBlockEntity and the plate block entities have to look inside to find out. I'll rename them to `chances` and `loadChances` to match the naming of their siblings. Keeping the old names as deprecated aliases would only keep the ambiguity alive, so I won't.

This is a pure rename. The NBT key, the default fill and the clamping all stay the same, so saved worlds are unaffected. Every caller has to be updated: CanStashBlockEntity, EntityPlateBlockEntity and LootPlateBlockEntity, in their field initializers and their load methods. SpawnChanceTest needs updating too, and it should keep pinning the same behaviour. A missing tag gives the default array. `{150, -3}` becomes `{100, 0, 100, 100}`. A "Chances" entry of the wrong type falls back to the defaults.